In the recent-exercise search list, the "estimated" calorie description under each exercise uses the wrong weight unit. The weight preference branches look swapped relative to how the preference is stored, and a later unconditional line then overwrites the text with a hard-coded pounds label. Users who chose kilograms still see pounds, so the description should follow their unit setting.

The adapter reads SharedPrefs.getWeightPrefs(context) and branches on it. Today, 0 builds the description in pounds and 1 converts with MeasurementConversions.convertLBtoKG and appends the kg string. A few lines further down, though, the code always rebuilds tempDescription with bodyWeightInLbs plus a literal " LBS" and assigns it to holder.description.text. That discards whatever the when block produced. So the preference never shows, and the label is a raw literal rather than the R.string.measurement_lbs resource.

I'll delete the trailing overwrite so the when block's result stands. I'll also swap the branch values so 1 means pounds and 0 means kilograms. That ordering probably matches how the preference is written elsewhere, but I should confirm it against the settings code and the sibling adapters, since a mismatch would just move the bug. I'll also check what any other preference value falls through to. A test should set each preference value and assert the description's unit and number: the converted kg figure for 0 and the raw pounds for 1.